The send-SMS confirmation screen in the password-recovery flow calls its utility helpers by short, meaningless names: logging, toasts, span styling and colour lookup. These names do not read as the utility library's documented calls, and the build probably depends on them resolving. Sibling screens such as find-password, phone binding and account-password login have the same problem. I want this screen written against the library's ordinary, readable calls, with identical behaviour: the same masked number, bold black 17sp styling, toasts and navigation. That makes it maintainable, and it needs to happen alongside the other screens.

Today the screen stores the phone extra in mViewModel.mobile before any click, logs it with LogUtils.j, and builds the prompt through SpanUtils. The number is masked with a regex that keeps the first three and last four digits. It is then styled with .i(), a 17sp font size and .m(f_2.a(R.color.black)). In createObserver, a successful response with isSucces true starts the next screen with titleText "找回密码". A false isSucces passes message to ToastUtils.t, and a failed request passes errorMsg to ToastUtils.t. What j, t, i, m and f_2.a mean is unclear from their names, and the comment above the observer also names ToastUtils.t.

I want to map each call to the named library method that does the same job. Logging becomes LogUtils.d, toasts become ToastUtils.showShort, .i() becomes setBold, .m() becomes setForegroundColor, and the colour lookup becomes ColorUtils.getColor, imported in place of f_2. I could wrap the cryptic names in local extensions or aliases so call sites stay put. That keeps the unreadable names alive, though, and each screen would need its own shim, so direct calls are cleaner. The exact log level behind j is unclear, and debug is the reasonable choice for these traces. I also have to update the observer comment so it names showShort.

Behaviour must not drift. The phone!! still throws when the extra is missing, and I'm leaving that alone on purpose in this pass. Neither failure path leaves the screen, and that stays true. The other screens need the same mapping. That includes replacing t.b with RegexUtils.isMobileSimple in their mobile checks and restoring ImmersionBar where an odd import stands in. Any further files that use these names still need a look.

A test should check that 13812345678 renders as 138****5678 in bold, at 17sp, in black, between the two fixed text pieces. It should also check that an isSucces-false response toasts its message and a request failure toasts errorMsg, with no navigation in either case. Finally, a success should start the next activity with the expected titleText.